The online theme fragment no longer lines up with the shared list and banner code it extends. Its banner list still uses the old theme banner entry type, and it overrides a hook the base no longer appears to declare. It should build and behave like the local theme fragment again.

Right now OnlineThemeFragment keeps bannerList2 as an ArrayList of ThemeDataParse.ThemeBannerEntry. It also overrides getColumnCount() with @Override and returns 2. The shared loading base now keeps its banners as BannerDataParse.BannerItem lists (bannerList, adList, bannerGroups). LocalThemeFragment is moving its 2-returning override to getObserverType(). So the parent hook is probably getObserverType now, and @Override on getColumnCount would no longer compile. I'll rename the override and keep the return value at 2, matching the local fragment. I'll retype bannerList2 to BannerItem and drop the ThemeBannerEntry import.

I won't keep a second banner type or convert between the two. One type across the base and its subclasses keeps the adapter code simple. I still need to check that BannerItem resolves in this file. I also need to check whether any code that fills or reads bannerList2 uses ThemeBannerEntry fields that BannerItem lacks. A build check should confirm that this fragment compiles against the base, that getObserverType() returns 2, and that the banner list holds BannerItem values.